Lint and the IDE flag redundant casts in the news portal views, including the view helper's setup code. These warnings clutter the inspection results and hide real problems. Clean up the redundant casts without changing behaviour, so the code reads cleanly and the warnings go away.

In the view helper's setup, mDivider and mAddRedDot are filled from mView.findViewById and then cast to View. findViewById already returns a View, or a generic subtype of View on newer SDKs, so the cast does nothing, and the inspector reports it. The fix is simply to drop the cast. I leave the casts to HorizontalScrollView and ImageView on the neighbouring fields alone, because those fields probably use the narrower types. Whether those could also go away by relying on the generic findViewById depends on the compile SDK, and I leave that for a separate cleanup.

The same redundant-cast sweep goes through the sibling files: outer.get() in NewsPortalSingleView's handler, and the int cast in the ContainerNews16 height calculation, where the operand is probably already an int. Nothing here changes at runtime, so there is no test to write. A clean build and a lint run that no longer reports these casts are enough.